The Dagger subcomponents for the pending-login list and several other screens still wire a dependency called "storage" from the app component. The presenters and interactors now expect a crash reporter in that position instead. The generated wiring has to be brought in line: each screen should take the crash reporter from the app component and pass it where storage used to go. Until then the components and their factories do not agree.

In PendingLoginListSubcomponentImpl the initializer builds four app-level providers: key store wrapper, key storage, account database and a StorageProvider that wraps the AppComponent. It hands all four to PendingLoginPresenterFactory.create, with storage last. The presenter factory is being changed to take a crash reporter in that last slot, so this component needs its own provider that pulls the crash reporter from the AppComponent. I'm renaming the field and the private nested class rather than adding a second provider beside the old one. Nothing else here uses storage, and leaving it would keep a dead binding around. The class's get() body, which reads from appComponent, probably needs its accessor call updated as well. I should check what AppComponent now exposes. The DoubleCheck wrapping and argument order stay the same, and the screen still has no interactor.

The same rename has to go into ManuallyCodeComponent, AccountListComponent and AccountDetailComponent. In those files the interactor and presenter share one crash reporter provider, and AccountDetailComponent also swaps its login service provider for an OTP generator. The check I need is that each component compiles against the factory signatures. Ideally a test confirms the presenter gets the app's crash reporter instance.